The start command's scripts can't choose a value from a dropdown. A line like "tap Cash" works for buttons and text views, but when "Cash" is an entry of a Spinner on screen, the script has no way to select it. Scripts that drive screens with dropdowns therefore stall or need workarounds. What's wanted is for "tap TEXT" to also select the matching entry of a visible Spinner, the way a finger would pick it from the open list. The script documentation should say so.

Today `tap` walks the windows and looks up the target either by `@id/NAME` through `findViewById` or by text through `find`, then calls `performClick` on the view it finds. A Spinner only shows its current selection as text. Its other entries live in the adapter and are not child views until the dropdown opens, and under Robolectric the popup is probably not a clean thing to drive. So a text search never finds the entry, and clicking the Spinner itself selects nothing.

I'll check Spinners first, before the ordinary text lookup, and only for targets that don't start with `@id/`. For each window root I walk the view tree recursively. I skip any subtree that isn't shown so hidden dropdowns aren't touched. For each Spinner I compare `String.valueOf(getItemAtPosition(i)).trim()` with the target, and on a match I call `setSelection(i)` and return. That goes straight through the adapter, which avoids depending on how the popup renders. The cost is that no click is simulated. Normal selection listeners should still fire, though that's probably worth confirming.

Checking Spinners first means a Spinner entry wins over a plain view with the same text. I accept that, since a dropdown entry is the more specific target. Matching relies on the item's `toString`, so adapters of custom objects only match if their string form equals the shown label. If nothing matches, the existing lookup runs as before. The class comment needs its script grammar updated. A test should run a script that taps a Spinner entry and confirm the selection changed. It should also confirm that tapping ordinary text and `@id/` targets behaves as before.